The approval card content still speaks its own vocabulary: it implements a local three-argument function interface, casts its click payload to a local no-argument function type, and relies on local Unit, Intrinsics, modifier, alignment, node-setter, image and text-style types. The neighbouring chat list, note card and screen code already use the Kotlin function, Unit and Intrinsics types and the shared UI types. The card should use the same types, so it can be passed where a Function3 is expected and a Function0 click handler reaches it without a cast failure. Nothing on screen should change.

Today ApprovalCardContent implements TernaryFunction and picks its body by kind. For kind 0 it casts payload to NullaryFunction and uses it as the open button's click handler. For the other kind it casts payload to a String description. It builds its rows, box and column through ModifierMaterializer, UiNodeSetters, AlignmentCompanion and MeasurePolicy, and it styles text through ui.draw.TextStyle. ChatListItems, NoteCard and the screen code are moving to Function0, Function3, kotlin.Unit, kotlin.jvm.internal.Intrinsics, X0.r_2 for the modifier, X0.o_2.a for the empty one, v1.i_2 and v1.h_2 for node factory and setters, j1.f_2 for icons and G1.M_2 for text styles. That leaves this file as the only one with the old names. A caller handing it a Function0 would hit a ClassCastException at the cast in case 0, and it would not be accepted where a Function3 is wanted.

The fix is to change types and references, not logic. The class implements Function3 and the kind-0 cast becomes Function0. Unit and Intrinsics come from kotlin. The empty modifier is X0.o_2.a, typed as X0.r_2. Materializing goes through X0.a_2.c and the factory is v1.j_2.b. The setters map as f for measure policy, e for locals, g for composite key hash and d for modifier. Alignments map to X0.c_2.b0 for centred vertically, X0.c_2.V for the box's centre and X0.c_2.d0 for the column's start. Icons cast to j1.f_2, and styles become G1.M_2 with G1.M_2.copy. The short names are unclear, so I copy each mapping from the siblings rather than guess. ChatListItems and NoteCard already resolve the empty modifier the same way, and NoteCard resolves the row alignment the same way.

I thought about keeping the old local interfaces and adapting at the boundary, say by wrapping a Function0 in a NullaryFunction. The sibling files have already dropped those names, though, and two parallel vocabularies would mean every caller has to know which one a given card wants. Straight replacement is simpler and matches what the surrounding code does.

Some short names collide. M_2 exists in both t1 (measure policy) and G1 (text style), so I write every use fully qualified, such as t1.M_2 for boxMeasurePolicy and G1.M_2 for the styles. That way the meaning at each site is plain. The import block still needs a look so it doesn't bring in the same simple name twice.

Everything else must stay put. That covers the node sequence (startReusableNode, createNode or useNode, the setters, then end) and the key-hash write guarded by inserting or a differing remembered value. It also covers the flags 48, 54 and 6, the resource ids 2131755145 and 2131689475, the 15sp and 12sp copies with mask 16777213, the replace group 926374449, and the description check on length() > 0. The cast on payload still fails if kind and payload disagree. That is the documented contract, and I'm not changing it here. Other callers that construct ApprovalCardContent with a NullaryFunction payload probably need updating to pass a Function0, and I need to check them.

A test should build the card with kind 0 and a Function0 payload and run it in a composition. It should confirm there's no cast failure and that clicking the open button calls the lambda. It should also render the other kind with a non-empty String and check the count title and description appear, and that an empty description adds no detail text. Finally it should assert the instance is a Function3 so it fits the slot that expects one.